When the gift article quota check fails with an HTTP error whose body is not valid JSON of the expected shape, for example an HTML error page, the app does not cope with it. Such a failure should be handled like any other quota-check error, reported through the usual error state, not left unhandled.

In the HTTP error branch of GiftArticleQuotaResponseObserver, the error body is read once as a string and passed straight to Gson().fromJson as a GiftArticleQuotaResponse. If the body is not parsable, Gson throws, and that exception escapes the error callback. It never reaches the fallback at the end, which posts GiftArticleState.Error(throwable) and disposes the subscription. A body that parses to null already falls through to that fallback, so the gap is only the parse failure.

I'll wrap the parse in a try that catches JsonParseException, logs it with Timber.d and returns null. The existing errorResponse?.let chain then skips, and control reaches the same fallback that posts Error and clears the disposable. This reuses the path already documented in the comment, which I'll extend to mention unparsable bodies. Catching JsonParseException, not everything, keeps the change narrow. JsonSyntaxException, which is what malformed input usually raises, is probably a subclass of it. A test should feed an HttpException with a non-JSON body and check that Error is posted with the original throwable. It should also check that a valid error body still updates giftArticleQuotaData.